The ordinal lookup tables in EnumSwitchMaps are named after enums that don't match what they index. The book-type table is called StateKind, and the ProfileState table is called ProgressStatus. Several comments also name the wrong enum. Readers and the ordinal test are misled about which enum each table maps. The names and comments should match the enums the tables are actually built from.

The table built from BookType.values().length is stored in $SwitchMap$model$StateKind. The one built from ProfileState.values().length is stored in $SwitchMap$model$ProgressStatus. The comments that give minimum constant counts name StoryType, Label and CategoryLabel, but the arrays are sized by BookType, BookStructureType and ElementLabel. There is also a duplicate import of model.BookStructureType. I'm renaming the two fields to $SwitchMap$model$BookType and $SwitchMap$model$ProfileState so each table's name says which enum's ordinals it indexes. I'm also fixing those comments and dropping the duplicate import. Adding aliases instead would only keep the misleading names around.

Every reader of the old fields has to follow the rename. FragmentStoryBindingImpl uses the book-type map to compute typeIndex, so it changes. ModelOrdinalsTest asserts that BookType.NOVEL maps to 3, so it changes too. Any other users of either old name probably exist and still need a search. The mapped values themselves stay the same. The test should keep pinning NOVEL to 3 through the correctly named table.